Tests in the app test suite leak preference state into each other. Robolectric gives every test a new application and fresh preference files, but the app's preference singletons keep pointing at the previous test's storage. Settings written in one test then show up in the next. Each test should start like a fresh install, so the tests stay independent and their order does not matter.

The abstract AppTest base already sets up a shared StandInServer and points the app at it through the ApiRedirect system property. Nothing resets the app's own state between tests, though. AppPreferences and UtilsPreferences each appear to cache a static instance. Robolectric builds a new application and new SharedPreferences files per test, but a static field survives across tests in the same class loader. The singleton therefore keeps the earlier test's preference object, and things like saved login data probably carry over.

Rather than add a test-only reset method to production classes, I'll add a @Before method in the base class. It uses reflection to null the private static "instance" field on both holders, so the next access opens the current preference files. This depends on the field being named exactly "instance" in both classes. That still needs a check, and getDeclaredField fails loudly if it is wrong, which is fine. A test should pin this down: store a value, then in a later test confirm it is absent.